The field holding the call-log action in CallLogDialExecutionActivity is named limitStore, which suggests it only stores the limit. In fact it also supplies the searcher and takes the list listener. The field should have a name that says it is the call-log dial action, so readers aren't misled.

Right now onCreate casts loadAction() to CallLogDialAction and keeps it in limitStore. It then takes the SearchSession from it, registers changeListener on it, and reads the limit from it. LimitDialogOkListener reaches into the activity and calls limitStore.setLimit. The name only describes one of these roles. AllContactDialExecutionActivity has the same problem, with its action stored as contactService. I'm renaming both fields to name the action they hold: callLogAction here and contactDialAction there. That keeps the two activities consistent.

This is a pure rename and nothing behaves differently. The cast, the listener registration order, and reading the limit before setupBackButton all stay as they are. The field is package-visible, and LimitDialogOkListener uses it, so that reference has to change too. I should search the project for any other users of limitStore or contactService, probably in the same package, before compiling. No new test is needed beyond the build passing and the existing limit-dialog flow still updating the list.